The parameter names in the PinCodeManager constructor are accessM, teeM and vm. They are cryptic and do not say what each argument is for. A reader has to trace the field assignments to understand the wiring. The names should state each argument's role, and the behaviour must stay exactly the same.

The constructor takes a KeyObservable, a VirtualKeyGateway and a VehicleManager under the names accessM, teeM and vm. It assigns them to accessManager, virtualKeyManager and vehicleManager. It also casts the gateway to TeeManager for virtualKeyManagerImpl, and the existing comment notes that this cast throws ClassCastException at construction unless the gateway passed in is actually a TeeManager. I want names that describe the role: pinRequestSource for the observable, keyGateway for the gateway, and vehicleManager for the vehicle manager. The same kind of renaming is going on in other classes.

Naming the parameter vehicleManager shadows the field, so the assignment needs this.vehicleManager. Without it the assignment would write the parameter to itself and leave the field null. The other two names do not collide with any field. The cast and its comment stay as they are, now referring to keyGateway. Renaming constructor parameters does not affect callers, because Java arguments are positional. No new test is needed beyond the existing ones. If anything, a check that vehicleManager is non-null after construction would catch a missed this.